In the transmitter's job-completion handler, the local variable that holds the ledger reservation is named `remaining`. That reads like a unit count, and it is confusing next to the `remaining()` call made on it. Rename it so it says what it actually holds, with no change in behaviour.

When a link finishes, the handler looks up the ledger reservation for the crafting ID and stores it in a local called `remaining`. It then computes `incomplete` as `remaining != null && remaining.remaining() > 0`, and it passes the same object to the warning log. The name suggests a number. The value is really a `RemoteLedger.Reservation<AEKey>`, so the check reads as if it were asking a count for its own remainder. I'll rename the local to `reservation` everywhere it is used: the null check, the `remaining()` call, and the log argument.

The log message keeps its `remaining={}` placeholder text. It still prints the reservation object, exactly as before. The control flow, the `ledger.close` call, the fault status and the save call are all untouched. This is purely local, so nothing else needs updating and no new test is required. The existing behaviour around incomplete reservations should simply still hold.